The picture ad dialog loads its poster through a separate image-loading helper. Other screens already load images through the app's common utility. The dialog should load its poster the same way, with the same background image, placeholder and immediate priority, so one image loader serves the whole app.

Right now PicAdDialog imports util.ImageLoadUtils only to call loadImageWithPriority once. That call passes the context, the poster view, dialogPic.getBackground(), the placeholder resource 2131034748 and Priority.IMMEDIATE. Other dialogs and adapters in this effort, such as OperationBannerDialog and LotteryBannerAdapter, are moving to AppUtil in the same way, and MusicAdpter already uses AppUtil.loadImage. So I am switching this dialog to AppUtil.loadImageWithPriority with exactly the same arguments. I am not adding a wrapper or keeping the old helper as a fallback, because that would leave two loaders in use.

The comment says the full URL, size suffix included, goes to the loader. So I keep passing getBackground() unchanged rather than trimming it. I still need to confirm that AppUtil really has a loadImageWithPriority overload taking these parameter types and that it treats the placeholder and priority the same way. A check should confirm the poster still appears with the placeholder while it loads, and that the click listener is unaffected.